After someone asks for access from a promo card, the right button still says "Learn more". Tapping it again sends another access request. The card should show that the request is pending and should not send a duplicate while one is already outstanding.

Right now rightButtonText on PromoCardModel is a var. It is set once from R.string.promo_learn_more when the model is built, so it never reflects whether the flexSpace already has an outstanding invite request. requestAccess always marks the model busy and fires the request for the bundleId. So the label goes stale once a request exists, and repeated taps send repeated requests. I'll make rightButtonText a computed getter. It picks R.string.promo_request_pending when flexSpace.hasPendingInviteRequest is true and promo_learn_more otherwise, so the label follows the model state on every read instead of needing a manual reassignment. Anything that assigned rightButtonText will need a look, since it becomes read-only.

In requestAccess I'll return early when hasPendingInviteRequest is set, before markBusy, so the card never gets stuck busy. The promo test should wait for "Request pending" to appear and tap it. After that it still taps "Learn more" on the purchasable card and joins. It should assert that the space's requester_ids has exactly one entry, which proves the second tap didn't send another request.